The code that looks up this keyboard's input method info and checks whether it is enabled or selected is spread across several helper classes, under different names. I want one shared helper that every caller uses, so the lookups behave the same everywhere and are easier to maintain.

Right now `findSubtypeForLocale` gets this app's `InputMethodInfo` from `FileCopier.getInputMethodInfo(context, imm)`. A file-copying utility is an odd home for that lookup. `LanguageLoaderRunnable` uses a differently named `FileCopier.findInputMethodInfo`, and the enabled/selected checks live in classes in several packages with names like `isEnabled`, `isSelected`, `isKeyboardSelected` and `isImeActive`. I am moving all of these onto one checker whose lookup takes the `InputMethodManager` and the package name explicitly. That checker matches the first entry in `getInputMethodList()` whose package matches, or returns null. Only the lookup call in this method changes; the country-then-language subtype matching stays as it is.

I still need to confirm that the old `FileCopier` lookup matched by package name over the full installed list, not only enabled ones. I also need to check how this method handles a null `myImi`. Once every caller has switched, the `FileCopier` lookup methods are probably unused and can go, but I'll search for other callers first. A test should check that `findSubtypeForLocale` still prefers en_US over en when the locale has a country, and should cover what happens when the app's IME is not listed.